In the simple rhythm game, a flawless round shows only about 46 % precision, because the score is divided by 24 although a round can earn at most 11 points. Pressing "listen again" mid-round also keeps the tap count and the score already earned, so earlier taps still count against the replayed beats. A perfect round should read 100 %, and listening again should start the round over.

Right now the precision dialog gets jiepai / 24. In the simple game a round earns at most 6 side points plus 5 timing points, 11 in all, so a perfect round shows about 0.46. The listen-again handler clears records so that indices 0 to 5 line up with the replayed beats. It leaves clickTimes and correctTimes alone, so the tap counter and the points already scored carry into the replay. I will divide by 11 instead, the true maximum. Keeping 24 and scaling the value elsewhere would only hide the mismatch. In the listen-again handler I will set clickTimes back to 1 and correctTimes to 0, so the round really restarts at tap 1.

The medium and hard activities have the same two faults. Their maximum is 12 sides plus 11 gaps, 23, so they need the same fix. The tests must be updated to expect "100%" for perfect rounds. Slow or out-of-window rounds should produce the rescaled percentages. One test should also check that listening again partway through a round resets the score.